Image loading in the app still runs through the in-house ImageLoader2 wrapper, including in the layer adapter's view binding. All image loads should go through Glide directly, so that the project uses a single, maintained loading library consistently across adapters, fragments and dialogs.

Today LayerAdapter's bind path gets the binding's imageView as a RoundedImageView and sets its radius to xdpi / 160 * 16.0f. It then calls ImageLoader2.with on the root view's context, and the method ends by throwing a NullPointerException. That trailing throw is odd and its purpose is unclear. I'm not touching it here, though it still needs a look separately. The work is a library swap happening across the project. The shared ImageLoader helpers are moving to Glide's RequestOptions and DiskCacheStrategy, and the fragments, dialog and BottomSheetOptionsAdapter are switching their call sites too.

In this file I only import com.bumptech.glide.Glide and replace ImageLoader2.with(context) with Glide.with(context). The two share the with(context) entry point, so the call keeps its shape. I keep the radius computation unchanged. Any remaining ImageLoader2 references elsewhere probably need the same swap before the old class can go. A build check is the main guard here. A test should confirm the adapter still compiles and binds with Glide.